The scene base class keeps the player's hero in a protected field called `map`, and its public accessor is `getMap()`. The same scene also has a `tileMap` field, so code like `map.moveTo(...)` or `getScene().getMap().getX()` reads as if it were moving or querying the level layout, not the character. This misleads anyone working on hero placement, monster AI or prompts. The field and the accessor should be named for what they hold, the player's hero, across the scene classes and their callers. Gameplay behaviour must stay exactly the same.

In this stage scene the hero is reached through the inherited `map` field. The per-tick override calls `map.updateMotion()` when its flag holds. `placeHero` creates the hero once through `Hero.createDefault(this)` when `map` is null and adds it to `entities`. It then re-applies the four skill slots with `onLeaveState(GameState.getSkillInSlot(i))` and moves the hero according to the paired tile values: 1/16, 2/17, 3/18, 4/19, 8/23, plus the centre group. It ends by centering the camera on `map.getPositionX()`. Monster spawning compares `map.getX()` with the monster's x to choose facing 2 or 0. `onStageCleared` goes through `getMap()` to place the prompt 80 px toward the middle, and the room-change handler positions the hero by orientation 3, 2, 0 or 1.

None of this is broken. The trouble is the name. A `Hero` called `map`, next to a `StageDoor` called `tileMap`, makes every line that touches the player read like level geometry. The monster code shows the cost: `getScene().getMap().getX()` used as the chase target only makes sense once you already know that "map" means the hero. So I want to rename the field in `GameScene` to `hero` and the accessor to `getPlayerHero()`. I prefer that over a bare `getHero()` because it states plainly that this is the player's character and not any fighter. It probably also avoids confusion with the static current-hero handling on `Hero`, though I still need to check that.

I could keep `getMap()` as a deprecated alias to reduce churn. I won't. The field is protected and the accessor has only a handful of in-project callers, so a complete rename in one step is cleaner than leaving the misleading name alive. Renaming only the accessor and leaving the field as `map` would fix callers but not the subclasses, which use the field directly. The field is where most of the confusion sits.

Because the field is protected, the compiler will point to every direct user. Those include `GameScene` itself (widget setup passing it to `BattleHeaderPanel` and `HealthPanel`, `onTick`, `onUpdate`'s focus fallback, key handling, `switchLevel`, `spawnLoot`), this stage scene, and `TutorialScene`, which assigns the field from its character array and uses it for camera and move bounds and skill learning. `getMap()` callers in `Monster` (wander target, facing toward the player, `onHitBy`, off-screen placement) and in this file's `onStageCleared` must move to the new accessor. Other files also change, and I still need to search for anything that reaches the accessor by reflection or in strings. I expect none, but it needs checking.

Edge cases are about preserving behaviour exactly. The null checks must stay on the renamed field: the lazy creation in `placeHero` and the early return in `handleKeyPress` when there is no hero. The switch cases, offsets (24, 60, 12, 16, entry x/y) and facings must stay unchanged. I will leave `tileMap` and its odd pairing of `getEntryY()` with the bottom edge alone. Those are separate questions, and mixing them in would hide the pure rename.

For tests, compilation across all scene subclasses and callers is the main guard. Beyond that, a behavioural check should pin that `placeHero` creates the hero only once, even across repeated calls, and positions it per tile value. It should also pin that the clear prompt still lands 80 px to the right when the hero is in the left half and to the left otherwise, and that spawned monsters still face the hero.